When MainActivity is recreated (for example after a rotation or process restore), the bottom tabs misbehave. Duplicate fragments can pile up and the tab the user had open is not the one shown and highlighted. After recreation there should still be exactly one home, sign and my fragment, and the previously selected tab should be shown again. Separately, the double-back-to-exit timer should not leave its thread running.

Right now initFragment always opens a transaction and adds home, sign and my, hiding sign and my. On recreation the fragment manager has already restored the old fragments under the tags "home", "sign" and "my". So the fresh adds probably stack new instances on top of the restored ones, and the selection falls back to home. The fix is to look up "home" by tag first. If it exists, I fetch sign and my the same way and re-show whichever is not hidden, preferring sign, then my, then home, via changeFragment, so the tab highlight follows too. Then I return without adding anything. I rely on the restored fragments keeping their hidden state. If home exists, sign and my should exist too, because all three are added together in one transaction.

In the back-press handler, each first press creates a Timer whose thread keeps living after the task runs. Calling timer.cancel() inside run ends it once isExit is reset. The test should click through the tabs, end on sign, recreate, then assert there are exactly three fragments and that sign is the tab shown.